Several classes still wrap collections through the `j$.util.DesugarCollections` helpers. The thread-safe and read-only wrappers should come from the standard `java.util.Collections` API instead, so the code builds against plain Java with no extra library on the classpath. Behaviour must stay the same.

In AdSignalCollector, the shared static `PENDING_FUTURES` list is a `DesugarCollections.synchronizedList` around an `ArrayList`. Every flush adds its timeout future to it, so it has to stay synchronized. Other classes use the same helper: `synchronizedMap` and `synchronizedList` in AdapterResponseInfoCollector, and `unmodifiableList` in VideoHelpers, ClickDispatcher, ServerResponse and elsewhere. The helper's methods have the same names and meaning as those in `java.util.Collections`, so each call maps one to one. The only need is to drop the dependency. Writing my own wrapper or using a concurrent list instead would change behaviour for no gain.

In files that already import `java.util.Collections`, the old `j$` import becomes that import and the duplicate goes, so the class is imported only once. Null handling stays with the callers, for example ServerResponse keeps a null list as null. Other files may still import `j$.util` and need a search. A test should check that `PENDING_FUTURES` takes concurrent adds without losing any, and that the wrapped lists still throw on writes.